The data-binding classes in the park module, including the one for the hire-record list item, look up their layouts through AppResources.Layout, a constant holder in app.config.park. That ties every binding to a config class outside the module. Each binding should refer to its own layout the normal Android way, through the module's R class. The module would then depend only on its own resources, and a layout ID could no longer drift out of sync with the constant holder. Inflating and binding should behave exactly as they do now.

PaItemParkHireRecordBinding has three static entry points that need a layout ID. The first is inflateAttachedWithComponent, with root and attachToRoot. The second is an inflate with no parent, which passes null and false. The third is the deprecated bind(view, component). All three take the ID from AppResources.Layout.pa_item_park_hire_record and pass it to inflateInternal or to ViewDataBinding.bind. The only thing wrong is where that integer comes from: an imported constant holder in app.config.park rather than the generated R of com.lt.park.

I'll swap the app.config.park.AppResources import for com.lt.park.R and use R.layout.pa_item_park_hire_record at all three call sites. A more local option would be to leave the import and fully qualify each reference, but that only moves the external dependency around. Keeping a small constant here would still be a second source of truth. R.layout is what the layout tooling and lint already check against, so it is the right source.

The same edit has to go into the sibling bindings: PaActivityParkProfitBinding, PaActivityParkReleaseBinding, the property release and release-detail bindings, PaActivityParkAuthBinding and PaItemPrakProfitBinding. PaItemPrakProfitBinding qualified the name inline instead of importing it. Once they are all switched, I still need to check whether anything else uses AppResources.Layout, and whether that holder can then go. I also need to confirm that a layout named pa_item_park_hire_record exists in this module's resources, or the code won't compile. A test should inflate the item with and without a parent and confirm that the nine TextView fields are non-null. It should also check that the deprecated bind() accepts a root view inflated from this layout.